Several shared classes used across the game code now go by new names inside their existing packages: the element base class in TorlaNix, the math helper in QuasaRix, and the ads class in QuavaNo. The menu definitions in QuataLin still import and use the old names, so that file no longer compiles against the renamed classes, and neither do other callers. Please bring the menus up to date with the new names. Menu sizes, menu contents and the behaviour of menu building must stay the same. This is purely a naming update.

AGMenus currently imports QuavaNo.QuavaNo, TorlaNix.TorlaNix and QuasaRix.QuasaRix and uses them in four places. The TextInput width takes QuasaRix.minFloat of canvas width and height, multiplies it by 0.70 and adds 66. The lives-related height adds 90 when lives can be bought and QuavaNo.shared().rewardedVideoAdAvailable() is true, then adds another 90 when lives can be bought at all. The overridden getMenuArray and the menuOptions builder are typed around AGArrayList<TorlaNix>, and so are their anchor and menuBackground parameters, the title, element_ and arrayFinalBotones locals.

The need comes from the rename. These classes now carry a _2 suffix, and other files are being moved over at the same time. TechnologiesMenu now extends TeltaTo_2 and calls GarraRel_2.iphoneXTopMargin(). TormeNex now types elementoEnmarcado and getElement with TorlaNix_2. AGCurrency now statically imports maxFloat, random and roundl from QuasaRix_2. Because of that, this file has to use the same names, or the types will not line up. For example, a list built here has to be one that TormeNex.getElement can accept.

I will do a straight substitution: new import lines, then the same identifiers in each use site. Java has no type aliases. Keeping a thin class under the old name that extends or delegates to the new one would leave two names for one concept, and two incompatible AGArrayList element types wherever generics are involved, since AGArrayList<TorlaNix> is not an AGArrayList<TorlaNix_2>. Everything else in the import block stays as it is, including AGArrayList from TormeNex, AGAdsPrivacy from QuavaNo and the BrabeRix geometry types. Only the three renamed classes change.

The override is the delicate part. getMenuArray carries @Override, so its parameter and return types must match what AGMenu declares. I still need to check that AGMenu's declaration has moved to TorlaNix_2; otherwise this will not compile. The same applies to createTitle, whose result is now stored in a TorlaNix_2 local, and to whatever the current view's own button-adding hook takes for arrayFinalBotones. The large switch inside getMenuArray probably calls other builders that return AGArrayList<TorlaNix>, and those need the same treatment. Any remaining reference to the old names in the rest of the file, or in the files not yet updated, has to be caught before the build goes green. Logic stays as it is. getMenuArray still starts from null so unhandled constants such as Null return null, and it still dispatches on ref.value.

For testing, the key point is that nothing observable moves. A clean build shows the renames are complete. Beyond that, I would check that the TextInput menu width is still 822 when the shorter canvas side is 1080. The lives menu height should still move from its 590 base to 680 or 770, depending on whether lives are buyable and a rewarded video ad is available. The options menu should still put the title first, with the view-specific buttons ahead of the shared ones. getMenuArray should still return null for a constant it does not handle.